Some callbacks in the firmware watcher, loader and updater need the restore point store and the speed limits, sensor hub, dashboard state, backlight tint and location tracker. The app container does not hold or expose these today, so those callbacks cannot reach them. They should be reachable from the container.

Right now the container builds a `RestorePointStore` as a local `restorePoints` inside `init` and hands it only to `RestoreController`. Nothing else can get that instance. The other parts the firmware callbacks read are not held by the container at all. I'll keep the existing local and also store it in a new `restorePointStore` property. That way the controller and every other reader share one store rather than each building their own over the same "restore_points" directory. The other parts become properties built at declaration. `SpeedLimits`, `SensorHub`, `DashboardState` and `ReportReader` each take `this`, and `BacklightPin` takes nothing.

Their initializers sit above `init`, so they run before `versionName` and the rest are set. I need to check that those constructors only keep the reference and do not read container fields yet. `restorePointStore` is a `val` set inside `init`, so it has to be assigned exactly once on every path. The firmware classes still have to change to read these from the container. A test should pin down that `restorePointStore` is the same instance `RestoreController` receives, and that building the container with these new fields does not fail.